Editing an expression's title or color in the chart items table either does nothing or hits the wrong property. The table looks the values up under the names "Title" and "Color", but the model now names these properties "Item Title" and "Item Color". Table reads and edits should reach the right properties again, so chart items can be renamed and recolored from the table.

The column descriptors in this table decorator reach expression properties by name through ModelUtilities.getPropertyValue and the change helper. The title column reads and writes "Title", and the color column writes "Color". The property names on the model side appear to have become "Item Title" and "Item Color", probably to keep them apart from other title and color properties on the chart. So the lookups miss: the title cell probably shows "null", and edits go to no property or to the wrong one. The value column gets its name from valueProperty, so it is not affected.

The fix is to use the new names in the title getter and setter and in the color setter. The color getter calls getColor() on OMColoredExpression directly, so it needs no change. I still need to check that the model really registers the properties under these exact strings, and look for other string-based uses of "Title" and "Color" elsewhere. A test should check that editing each of the title and color cells goes through the command stack and updates the right property, and that the title cell shows the stored value.